Density conversions across the app go through a helper class named g_2, and its methods are called b and a. At call sites like the grid header height in GridTopDecoration, that name tells a reader nothing about what the code does. Some files also reach the same helper under two different package paths. We want one clearly named device utility used the same way everywhere, so layout code is readable and consistent.

Right now GridTopDecoration works out the header height by converting 50 dp to pixels with g_2.b and scaling it by topOffset / itemViewHeight. That same expression is used twice, once for the RecyclerView.LayoutParams height and once for the EXACTLY height measure spec, so the two always agree. The logic is fine; the trouble is that g_2.b gives no hint that it converts dp to pixels. Elsewhere the same helper is reached through a fully qualified com.renvozo.library.k.f.g_2 as well as the imported com.renvozo.library.device.g_2.

I'm switching to DeviceUtils.dipToPx for the int result, and to DeviceUtils.dipToPxFloat where a float is wanted, as in FaceCropHolder's PREVIEW_SIZE. I'm not adding a local wrapper, because a single shared utility keeps every caller the same. The arithmetic, the 50.0F value and the int cast stay exactly as they are. The other call sites need the same update: ListDialogFragment, PageIndicatorDialog, the camera view models, BorderDrawable, and the remaining ones. Some of them use the fully qualified path, and I'll check that none of those still point at the k.f package. A test should confirm that dipToPx returns the same int as before for values like 50 and 0.5, and that the header's measured height equals its layout-param height for a given scale.